The navigation drawer header art in Base_Activity is loaded through a chain of single-letter calls on the unclear `fk` and `ri` classes, which nobody can read or maintain. Load it through the Glide API with readable calls, matching the other loaders in the project, while the behaviour stays the same.

Right now the header loader builds a request with `fk.a(this)`, then a chain of `.a(...)` overloads: the album art URI from `colorUtils.getAlbumArtUri(musicService.getTrackLength())`, a `new ri(...)` keyed on `Long.toString(musicService.getTrackOffset())`, the current `albumArtImage` drawable, the value 750, and finally a `CoverImageTarget` on `navHeaderImage`. Read by argument type and position, these are load, signature, placeholder, cross-fade duration and target. Since every step is named `a`, the code is opaque. Other loaders such as AlbumArtUriSetter and AlbumArtLoader2 are being moved to `Glide.with(...)` and `StringSignature`, so this call should match them.

I keep each argument and its order and only spell out the names: `load`, `signature(new StringSignature(...))`, `placeholder`, `crossFade(750)`, `into`. The `FileNotFoundException | OutOfMemoryError` catch stays as it is. The `fk` and `ri` imports get swapped for Glide and `StringSignature`. Afterwards I need to check that no other class in the project still uses `fk`/`ri`. A check should confirm that the header art still changes when the track offset changes.